Our callback subclasses override the same three hooks under different names. Depending on the base they extend, it is parseBody, parse, getNetworkErrorCode, getFailureCode, handleErrorCode, mapErrorCode, and so on. Every callback should use one consistent set of hook names so the code is easier to read and maintain.

LogoutCallback overrides three hooks of BaseCallback2. parseBody runs the base parsing and then returns the whole Response instead of a payload. getNetworkErrorCode always returns 30012, and getFailureCode always returns 30013. Other callbacks use other names for the same roles: parse/errorCode, handleErrorCode/handleErrorCodeWithMsg, mapErrorCode/mapErrorCodeWithMessage, and getErrorCode overloads. The base classes are also imported from several different packages. I am settling on parseResponse, errorCode(int) and onError(int, String) everywhere. I am renaming rather than adding adapter methods, because adapters would keep both vocabularies alive.

In this file the work is only renames. The super.parseResponse call has to follow the rename or the base parsing silently stops running. The @Override annotations will catch any mismatch against BaseCallback2, which probably needs the same renames, but I still need to confirm that. The returned codes do not change. A test should check that parseResponse still returns the Response itself, and that the codes stay 30012 and 30013 for any input.